The giant lily pad block no longer builds against the newer Minecraft/Forge API that the mod is moving to. Its imports point at classes that have moved to new packages, and it overrides bounding-box, collision, ground-check and pick-block methods whose signatures no longer exist. It also refers to the item registry by its old package and lowercase field name. The pad should keep behaving exactly as it does now after the port: a full-width quarter-pixel sheet that boats pass through, that sits only on still water, and that drops and picks as the giant lily pad item.

Right now BlockLily sets its bounds in the constructor with func_149676_a, using f = 0.5 and f1 = 0.015625, so the bounds run from 0 to 1 on X and Z and 0.015625 high. func_180640_a then builds a world-space collision box by adding pos to the stored field_149759_B through field_149757_G. A client-only func_180646_a refreshes the bounds through func_180654_a before asking the parent for the selection box. The collision-list override, func_180638_a, skips the boat and otherwise defers to super. func_149854_a accepts only Blocks.field_150355_j as ground. There are two getPickBlock overloads that take a MovingObjectPosition.

The newer API removes the mutable per-block bounds fields and the setter. Bounding boxes are now returned per state and are relative to the block, not offset by pos. MovingObjectPosition becomes RayTraceResult. AxisAlignedBB and BlockPos move to net.minecraft.util.math. The collision method now takes the state first and has an extra isActualState flag. The ground check takes an IBlockState. getPickBlock takes the state as well. Across the other block classes being ported, ZAWAItems and ZAWABlocks also move to org.jallemex.init with uppercase field names, so this class has to use ZAWAItems.GIANT_LILY_PAD.

The bounds never change with state, so I'll hold one static AxisAlignedBB, LILY_AABB, with values 0,0,0 to 1,0.015625,1, the same numbers the constructor produces today. I'll return it from func_185496_a for the general bounding box and from func_180646_a for the collision box. That keeps the selection outline and the walkable sheet the same. Entities should still stand on the pad as they do now. Building a fresh box on each call, as BlockBamboo and BlockElephantGrass do, would also work, but a shared constant avoids allocating per query. BlockUnderwater does the same with its PLANT_AABB. The client-only selection override existed only to refresh the mutable bounds, so it goes away, and the Side/SideOnly imports go with it.

The boat exception has to carry over to func_185477_a with the new argument order. That means passing state, worldIn, pos, mask, list, collidingEntity and isActualState through to super. The ground check becomes func_185514_i(IBlockState), comparing state.func_177230_c() against Blocks.field_150355_j. The stay check should read the material from the state with func_185904_a instead of going through the block. It keeps the requirement that the BlockLiquid level is 0, so only a source block holds the pad. The two getPickBlock overloads collapse into the single state-aware signature.

One edge case: because the collision box is now relative, super's collision handling has to offset it by pos. That is the parent's job in the new API, so I must not add pos myself. Doing so would double-offset the box. The constructor still passes null to func_149647_a, so the block stays out of every creative tab. I'll need to check that BlockZAWABush has been ported too, since this class calls super on the collision method and depends on the new bush ground-check hook.

A test should place the pad on still water and check that the selection and collision boxes are the full block width and 0.015625 tall at the block's position, not offset twice. It should check that a player stands on it while a boat passes through. It should check that the pad is not allowed above flowing water. It should also confirm that both the drop and middle-click give the giant lily pad item.